Barcode encoding in the app returns its own in-house matrix types rather than the standard ZXing bit matrix, and encode hints use a custom option enum instead of ZXing's hint type. Callers expecting ZXing types cannot consume the results directly. The encoding path should produce and accept ZXing's types end to end.

Today `AppServiceAdapter.createEncoder` picks a `CodeWriter` by barcode ordinal and returns a `CodeMatrix`. Ordinals 9, 12 and 13, and anything past 15, have no writer and throw. The one-dimensional writer builds a `ModuleGrid` and reads the margin from `EncodeOption.MARGIN`. These local types duplicate what ZXing already provides, so anything that hands results to ZXing-based code needs a conversion step or breaks. I could add adapters around the custom grid, but that keeps two parallel types alive. Switching the signatures to `com.google.zxing.common.BitMatrix` and `EncodeHintType` removes the duplication.

In this file only the return type and an import change. The writer selection and the throwing cases stay as they are. Other writers, the `BarcodeWriter` interface and the `ObjectFactory` contract probably need the same signature change, and I still need to check them. A test should confirm that `createEncoder` returns a `BitMatrix` with the expected dimensions for a supported format. It should also check that a non-integer margin hint still throws `NumberFormatException`.